The check images fragment crashes if its view is created before any check images have been set, for example when the system recreates it after a process restart. Instead it should show an empty screen with a blank check number, and not crash.

Right now onViewCreated reads checkImages right away, starting with getFrontImage(), and the setter's comment admits it. It says setCheckImages must be called before the view exists because onViewCreated and onClick skip the null check. That rule doesn't hold when the fragment is rebuilt by the framework and no caller gets a chance to set the images again. The field is then null and the first access throws. Probably the cleanest fix is a guard at the top of onViewCreated. I would not try to save and restore CheckImages, since whether that type can go into a Bundle still needs checking.

With a null field, I'll set the check number to an empty string and return early. The image views then keep their layout defaults and get no click listeners, so onClick can't run and needs no guard of its own. I'll update the setter's comment to say this. A test should create the view without calling setCheckImages and confirm there's no crash, the check number is blank, and tapping the images does nothing.